In NotificationAdapter's bind logic, the separator row (view type 3) stores its tint color in a variable with a meaningless name, i2. This makes the night-mode tint choice hard to follow. The local should carry a descriptive name. Behavior must not change.

In onBindViewHolder, the branch for item view type 3 casts the holder to ImageViewHolder. It picks an ARGB color depending on this.nightMode: -1862270976 when night mode is on, 1358954495 otherwise. It passes that color to icon.setColorFilter. The comment already explains the colors as translucent dark in night mode and translucent light otherwise. The variable holding the color, though, is called i2, which tells a reader nothing. I want to rename it to tint so the purpose is obvious where setColorFilter is called. The literal values and the conditional stay exactly as they are.

I could turn the if/else into a ternary, or pull the colors out into named constants. Both would be a wider change than this readability fix needs. A plain rename keeps the behavior identical and the edit trivially reviewable. The variable is local to this branch, so nothing else refers to it. A test, if there is one, only needs to confirm that both night and day modes still apply the same two color values.